The achievements list adapter and its row holders use the project's own pair type for list items. The project is standardising on the AndroidX core pair. Switch these classes to it so the list code matches the rest of the project and the separate helper type is no longer relied on. Rendering and click behaviour must stay the same.

Right now AchievementAdapter casts each entry of `items` to ItemPair. In getItemViewType and onBindViewHolder it reads `first` to pick the view type and fill the row. The milestone, header, level and achievement holders each cast `items.get(adapterPosition)` to ItemPair to read `second` as an Integer. AchievementViewHolder already uses androidx.core.util.Pair for its shared-element transition pairs, so it currently deals with two pair types side by side. Switching the casts and imports to androidx.core.util.Pair means only the type changes. The field accesses `first` and `second` stay as they are, because the AndroidX Pair exposes public fields with those same names.

All five classes have to change together. Whatever fills `items` also has to store AndroidX Pair instances. Otherwise the casts throw ClassCastException at runtime. I still need to confirm that the code building `items` (probably in the fragment) creates Pair objects. A test should populate the adapter and check the view type and bound content for each row kind. It should also click a row and check that the right `second` value is read without a cast error.